In the payment history list, rows whose operation is neither "Пополнение" nor "Списание" sometimes appear with a green or pink sum and a "Баланс:" line that belongs to a different entry. Those rows should always show the sum in the normal dark text colour and no balance line, so the history is not misleading while scrolling.

The bind method sets the sum colour and the balance text only for the two known operation formats. Green "#88cc00" is used for "Пополнение" and "#cc0088" for "Списание", and each gets a "Баланс:" line built by formatBalance. Any other operation format falls through the `when` without touching either view. The existing comment even says such rows "keep the colour and balance they had before". Because the views are recycled, "before" means whatever the previous row bound, which leaks stale colour and balance into unrelated entries.

I'll add an `else` branch that resets both views explicitly. The sum gets the `text_dark` colour through splitties' `context.color`, which needs a new import. The balance text gets cleared. I'm assuming `text_dark` matches the layout's default sum colour, so that is worth checking. I'll reword the comment to match the new behaviour. The same stale-state pattern is being fixed in the lessons adapter.

A test should bind a top-up row and then rebind the same view holder with some other operation. The sum should then have the `text_dark` colour and the balance should be empty.